The live score fragment's view setup carries noise that trips lint and makes the code harder to read. Every findViewById result is explicitly cast to TextView, ProgressBar, ScrollView or CircleImageView, though the platform's generic lookup already returns the right type. The constructor builds a list that is thrown away, along with an import used only for that, and one line has a stray space before its semicolon. I want this cleaned up with no change in what the screen shows or how it loads, so the file passes lint quietly and is easier to maintain.

Right now onCreateView in LiveScoreFragment looks up roughly fifty views: the session and market-rate labels, the two batsmen rows, run rates, team names and scores, flags, the six ball indicators and the bowler fields. Each lookup wraps rootView.findViewById in a cast such as (TextView), (ProgressBar), (ScrollView) or (CircleImageView). The empty public constructor also runs `new ArrayList<>()` and drops the result, and java.util.ArrayList is imported only for that.

The casts probably date from before findViewById became generic. With the current signature, which infers its return type from the assignment target, the casts are redundant and lint marks each one. The ArrayList line has no effect: nothing keeps the object, so it is dead code, and it keeps an import alive that nothing else in the lines I'm touching uses. Before I drop the import I still need to check the rest of the file for other ArrayList uses. If some remain, the import has to stay.

The approach is to remove the casts and let type inference do the work. Fields like favoriteTeamName, session1, progressBar, scrollView, flagOne and flagTwo are already declared with concrete types, and the locals p1, p2_sr, bowlerName and the others are declared TextView, so the inferred type matches what the cast produced. I'm not switching to view binding or a ViewHolder-style helper. That would be a bigger structural change to layout access and is out of scope for a cleanup that should be a no-op at runtime. The constructor stays, now empty, because Fragment subclasses need a public no-arg constructor for the framework to recreate them. Deleting it outright would also be fine, since the compiler supplies one when no other constructor is declared, but I'd rather keep the explicit form the file already has. I'll also remove the space before the semicolon on the overLiveCard line.

Edge cases are about type mismatches. With an explicit cast, a wrong view type in the layout would throw ClassCastException at the cast. With inference the implicit cast happens at the same spot, so a mismatch still fails the same way and no early failure is lost. The CircleImageView fields need the right declared type for inference to pick the library class, and they do, since the casts compiled before. Nothing else changes: getArguments().getString("key"), the NativeAdLoader setup with AdConfig.getNativeAdId(), and the call to loadLiveScore() keep their order. Locals like p1O and bowlerMeden are still assigned as before, and whatever uses them later in the method is left alone.

No other file needs touching. The layout IDs, including the misspelled fevorite_team_name and bowler_meden, keep their names because renaming them would mean editing XML and every reference, which is a separate change. I also need to confirm that compileSdk is new enough for the generic findViewById. The project probably already targets such a level, but if it doesn't, removing the casts will fail to compile.

There's no new behaviour to test, so verification means the build compiles cleanly with fewer lint warnings and the fragment behaves as before. A simple instrumentation or Robolectric test that creates the fragment with a "key" argument and checks that onCreateView returns a view without exceptions would catch any type mismatch brought in by relying on inference.